The countdown on the "coming soon" points-goods list (the "后开始" label) sometimes shows malformed times. On a whole hour it always prefixes the hour count with a "0", even when there are many hours left. In one case a single-digit seconds value shows without its leading zero. Hours should be zero-padded only below 10, and seconds should always have two digits, so the countdown reads consistently.

In MoreCJFSPActivity1 the countdown branches on the remainder `twice = first % MINUTES`. When `twice == 0` it builds the text as "0" + (first / MINUTES) + ":00:00", so a large hour count gets a stray leading zero. The other branches already use `mtmp < 10 ? "0" + mtmp : mtmp`, so I'll reuse that same expression. In the fullest branch, which has hours, minutes and seconds, the seconds are appended as the raw `third`. That gives ":5" where ":05" is expected. I'll pad `third` the same way minutes (`mtmp2`) are padded. Rewriting the whole formatter into one String.format would be cleaner, but it touches more branches than I need to change. I want the fix to stay small.

For the test, the first item (蓝牙音箱) starts tens of thousands of hours ahead, so its hour count is well past two digits. Other workers' SystemClock.sleep also moves the clock, so counting ticks is unreliable. Instead I'll idle the main looper a second at a time until the text ends in ":00:00后开始". Then I'll assert the hour part has no leading zero, matching [1-9]\d*. Next I'll idle until the seconds read 9, with or without a leading zero, and assert the exact form ":dd:09". That pins the seconds padding in the branch that also has a non-zero minutes value.